The image-size callback in the public account message history cannot reach the adapter helpers it depends on. It calls a static setImageSize form that takes the adapter as its first argument, and a bindImageMessage method. Message images need to be sized and rebound correctly again.

Once the size callback decides to resize, MessageImageSizeCallback computes an image width and a height of 140 dp and writes both into the layout params. It then calls PublicAccountHistoryAdapter.setImageSize(adapter, …), an odd static form that passes the adapter in, and rebinds through adapter.bindImageMessage. In the adapter, setImageSize is a private instance method. Its doc says it clamps the width between 60 dp and the screen width minus 140 dp, and stores those limits in maxWidth and minWidth for bindSizedImage. So the callback should reach the instance method directly, and the rebind should go through bindSizedImage. Making setImageSize package-private and final is simpler than keeping a static pass-through. The adapter also gains a refreshItems wrapper for NotifyWaitTask, and other callers of the old names probably need a look.

The order stays the same: size the view, apply the layout params, reset the layout, then rebind with tag.isLeftShow(). A test should check that after the callback fires, the view's width stays within the stored minWidth and maxWidth. It should also check that the rebind receives the computed width and height and the tag's left/right flag.